Several play tests wait for a game session's first frame by spelling out the same check again and again: look up the play screen's MainViewModel and poll until loadingEndData is true. The copies should be gathered into one shared wait, so that a test can say "wait for the first frame" in a single step.

Today PlayLaunch offers only a generic waitFor(description, condition), which sleeps 50 ms between checks. Each test builds the condition itself: it gets MainViewModel from a ViewModelProvider on the MainActivity and checks that loadingEndData.value == true. PlaySessionTest does this twice, and MainScreenAfterGameTest and MainActivityTest do it too. MainScreenAfterGameTest imports ViewModelProvider and MainViewModel only for this purpose. I will add one helper to PlayLaunch that takes the play screen and wraps the existing waitFor with the same "the first frame" description. That way the rule for what counts as the first frame is written in one place.

I look up the view model again on each poll, inside the condition, instead of taking it once. That matches the inline form most callers already use. The callers then need to change. In MainScreenAfterGameTest the two imports become unused and can go. MainActivityTest still uses its viewModel later in one test, so I leave its imports alone. The behaviour stays the same, so the existing tests passing is enough to confirm the change.